The offer pill DAO declares its database field, suspend-style continuation parameter, observed stream and query object with short, unclear type names that say nothing about what they are. Anyone reading or changing the class must guess that these are the Room database, a coroutine continuation, a Flow and a Room query. The fields and signatures should use the standard Room and Kotlin coroutine types by name, matching the sibling DAOs, with no change in behaviour.

Right now OfferPillDaoImpl holds its database as u_2, takes an a_2 continuation in replaceByUser, returns an a71.g_2 stream from observeRedemptions, and builds its query with y_2.c(1, ...). From how they are used, these are clearly RoomDatabase, Continuation, kotlinx Flow and RoomSQLiteQuery.acquire. The category, coupon and profile DAOs are moving to those real types too, so this class should follow the same pattern and stay consistent with them.

I am keeping this a pure type rename. The transaction helper w_2.a, the flow builder qa.g_2.a, the insert and delete adapters, and the acquire.I0 bind call all stay as they are. Renaming those as well would widen the change and touch call sites elsewhere, so I leave it for later. The observed stream type is spelled fully qualified rather than imported, which keeps the import block small. The imports swap q31.a_2, u_2 and y_2 for Continuation, RoomDatabase and RoomSQLiteQuery, while w_2 stays. The KeyedListStore interface probably has to agree on the Continuation and Flow types, so its signatures need a look. Anything that constructs this class and hands it a database also needs checking to make sure it still compiles against RoomDatabase.

Behaviour should be identical. replaceByUser still runs the delete and insert for one user through one database call. observeRedemptions still binds exactly one argument, keeps the SQL text "SELECT * FROM offer_pills WHERE userId = ? ORDER BY position ASC", and still watches the offer_pills table. A test should confirm that a user's pills come back ordered by position ascending, that replacing one user's list emits the new list, and that the stream re-runs when another user's rows change.